The window classes call the timetable factory to give back their data listener and to get a timetable for editing, but they use method names the factory does not offer (release, releaseInstance, unregisterWindow, setDataListener, getInstance_forWriting). The factory should answer to those names so the windows build and work.

The factory has one routine that lets a window give up its AscoltatoreDati, reached through isEditable. The tail just above suggests it drops the listener with removeRefreshListener when an instance exists and returns true otherwise, though I still need to confirm that this tail belongs to isEditable. It also has getInstance(MainWindowController, AscoltatoreDati) for getting the timetable. The windows are being moved between TrenoBase and MainWindowController, and their calls use other names. I could rename every call site, but those names are spread over many windows. Thin static methods that delegate keep one implementation, and callers stay unchanged.

Every alias must pass the return value of isEditable through untouched, including the true returned when there is no instance. getInstance_forWriting adds nothing over getInstance, so I need to check that no caller expects a separate write mode from it. A test should call each alias with a registered and an unregistered listener and check that the result and the listener's removal match isEditable. It should also check that getInstance_forWriting returns the same object as getInstance for the same arguments.